The status-bar setup in EditModelActivity calls the immersion-bar library through unclear single-letter names (`d.a(this).a(true, 16)…`) and a bare `16` flag. It should read as named library calls, so the keyboard-resize and status-bar colour behaviour is obvious, matching the other activities being cleaned up.

Right now `initStatusBar` imports `com.gyf.barlibrary.d` and chains four calls all named `a`. I read them as: bind to this activity, enable keyboard handling with mode 16, set the status bar to `R.color.TopColorBlack`, then apply. The 16 is probably the Android soft-input adjust-resize flag, but nothing says so. Same chain, same argument order, written with readable names: `ImmersionBar.with(this).keyboardEnable(true, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE).statusBarColor(R.color.TopColorBlack).init()`. I use the named constant instead of keeping the literal so the intent is plain. Behaviour should stay identical.

The import changes to `ImmersionBar`. This file also has to import `android.view.WindowManager` if it does not already, as the sibling activities do. `BaseActivity`'s `onDestroy` tears the bar down via `ImmersionBar.with(this).destroy()`, and that has to match this setup. A manual check should confirm the black status bar and that the layout still resizes when the soft keyboard opens in the add and edit fragments.